Transferring exact numbers between databases silently loses digits. A NUMERIC value such as 123456789012345678.91 is read back through a double, and a stored 0.1 comes out with a long binary tail. BIGINT values above 2^53 are also rounded when written, so 9007199254740993 becomes 9007199254740992. The transfer should copy NUMERIC, DECIMAL and BIGINT values digit for digit in both directions, because financial and identifier columns have to arrive unchanged.

In RowHelper, a Types.NUMERIC column is read with getDouble and wrapped in new BigDecimal(double). That loses digits beyond double precision and adds a binary expansion. On the write side, the numeric binder sends any Number that is not a Double, Long or Float through double, and that includes BigDecimal. In another branch a Long becomes new BigDecimal(longValue's doubleValue), which rounds anything past 2^53. All three comments already admit the loss.

The fix is to read NUMERIC with getBigDecimal, the same way DECIMAL is read. In the binder I add a BigDecimal branch that calls setBigDecimal, and it has to sit before the general Number fallback. For Long I use BigDecimal.valueOf(long) instead of going through double. I keep the Double and Float setters as they are, since those values are already approximate. getBigDecimal can return null for SQL NULL where getDouble returned 0, so I should check how null handling around the read behaves; it probably relies on wasNull or on the object itself.

The test should cover both directions. It moves an H2 NUMERIC(20,2) holding 123456789012345678.91 and a BIGINT holding 9007199254740993 into Derby DECIMALs, then moves the Derby table into H2 NUMERICs, and asserts the exact strings on both targets. The BIGINT value is odd and just above 2^53, so any pass through double shows up as a changed last digit.